Rating an article card in the chat does nothing, so a thumbs up or down is lost and not shown again when the card is redrawn. Files on the first messages of a session are also never fetched. Both break the chat experience: ratings should persist and early attachments should load.

Today `onAction` in the use case handles a few actions, and the `else -> {}` branch silently drops everything else, `ZDChatAction.RateArticle` included. I want to store the rating where `RatingViewHolder` already reads it back: in the message's `meta`, a JSON array of name/value entries, with `REACTION` set to "1" for up and "0" for down. I parse the existing `meta` with `ZDUtil.safeParseJsonArray`, falling back to an empty array when it is null or can't be parsed. Then I append the entry and save through `newChatDataStore.updateChat`. A second rating appends a second `REACTION` entry rather than replacing the first. I should check which entry the view holder picks. `OpenKbWithUrl` and `MoreAssistance` need an activity, so they stay in `else` and the fragment's `onAction` handles them.

Separately, the repository's `initSession` inserts the first messages but never schedules their downloads. The use case does that only for replies. So in `init` I point `sessionManager.downloadScheduler` at `messageInserter`. A test should pin down that rating up stores `REACTION` "1", that a null `meta` yields a one-entry array, and that initial messages get enqueued after insert.